The classes menu popup still takes its dp-to-pixel conversion from the framework module's ScreenUtils. The rest of the app now uses the ent-level common utilities. This popup should get its conversion from the same place, so the screen keeps building and its 125dp width stays unchanged.

Right now ClassesMenuPopup imports com.garlanix.tg.framework.utils.ScreenUtils. It uses that only once, to turn the 125f dp width into pixels for PopupWindowFactory.createPopupWindow. Other code in this migration already takes DensityUtils.dp2px from com.garlanix.tg.ent.common.utils; PriraVoFilterPopup, for example, calls it by its full name. So I am moving this popup to DensityUtils.dp2px as well, which leaves it with no reference into the framework utilities.

I could point the import at com.garlanix.tg.ent.common.utils.ScreenUtils instead. I don't pick that because I can't be sure that class has a dp2px, and DensityUtils.dp2px(float) is already called elsewhere in the same way. The width, content view and SCALE animation all stay the same. It is worth checking that DensityUtils.dp2px gives back an int the factory takes, and that it rounds the same way the old helper did. A simple test would open the popup on a known density and confirm the window is 125dp wide in pixels.